The letter grid controller calls many block, bubble and random-number helpers by names that no longer match what they do, or that no longer exist after the block, bubble and base-control classes were cleaned up. Calls that really draw explosions, draw selection frames, clear covers, apply ice or water, balance sizes, merge blocks or refresh a bubble still use old, misleading names. The grid should build again against the updated helper classes, and each call should say what it actually does, so gameplay code can be read and changed safely. Visible gameplay behaviour should stay as it is.

Today the grid control leans on LetterBlock, Bubble, Rng and BaseControl through names that describe something other than what those methods do. The per-frame loop calls LetterBlock.updateAbove, block.needsHitCheck() and block.hasFallenOut(), then block.reset() and LetterBlock.moveDown/clearTop. Drawing goes through bubble.drawAnimation and bubble.drawSelection. Cell helpers call setActive, damage, canHoldBomb, getColorIndex and getLineColor. These helpers have been renamed in their own classes to say what they really do. So this file no longer compiles against them, and where it does, it reads wrong.

The cause is purely naming. For each call site I look up what the callee actually does and use the new name for it. The hit check is really "detonation done", so it becomes isDetonationDone. The fall-out check is "explosion done", so it becomes isExplosionDone. The reset after a fallen-out block becomes LetterBlock.refreshBubble(block), the same static helper the top-row case in dropColumnAbove uses, which replaces clearTop. moveDown is really a merge into the cell below, and updateAbove balances sizes between neighbours. setActive in tryActivateCell clears a cover, and damage in damageCell applies ice or water. The static fields set in startLevel are squash acceleration and a maximum squash speed, not fall distances. In the grid controller, the wobble path's bubble.squash is a velocity randomiser, and block.destroy is an explosion.

I could have put thin wrappers with the old names into LetterBlock and Bubble to keep this file unchanged. I'm not doing that, because the point is to stop the misleading names from spreading. The overridden per-frame method is the awkward one. BaseControl now declares it as isWithinBounds(float), and the @Override forces this signature to match. That name is unclear for a method that advances timers and the board each frame, and it still needs a look in the base class. But here I only follow the base signature.

A few substitutions deserve care because they are not obviously one-to-one. randomBombType compares a double against thresholds like 0.1. Switching Rng.nextDouble to Rng.nextFloat keeps the range but changes precision, so the distribution should be effectively the same. The bubble-counting loop and the random-clear loop both move to hasBubble, from hasLetter and isOccupied respectively. I need to confirm that a cell with a bubble is exactly what both loops meant, probably yes for counting targets. The lock check in the drop-candidate scan moves from the bubble to the block. The block's isLocked probably delegates, but I should check. The BOMB_8 conversion and the colour-3 scan now read getValue(), and the multiplayer path uses add on the removed-letters list.

Other files move with this: LetterBlock, Bubble, Rng (nextScaledFloat for the bubble spin and velocity spread) and BaseControl. Any other callers of the old names elsewhere in the project have to be updated too. Otherwise the build stays broken in a different place.

For tests, the first bar is that everything compiles and the per-frame override is actually invoked. After that I'd pin down behaviour. A block that finishes detonating triggers onBlockHit exactly once. A block whose explosion finishes is refreshed, and the column above shifts down into its cell. The multiplayer session still receives removed letters. The target count equals the number of cells holding bubbles. Across many samples, randomBombType yields BOMB_4 roughly 10% of the time and never yields BOMB_RED_LINES.